The JUnit test generator writes its <table>_JDAOTest.java file with its own copy of the export logic. That logic creates the generador output directory, maps the package to subdirectories, opens the file, runs generation and reports errors, and the other generators already do the same work. Because of this copy, any fix to how output is written has to be made twice, and the two can drift apart. The generator should keep producing the same file in the same place, with the same overwrite and error behaviour, through the export path the other generators share.

Right now JUnitDAOGenerator.exportar() does all the work itself. It creates "generador" if it is missing. It turns getNombrePackage() into a path by replacing "." with File.separator through Cadena.replaceAll, and creates that subdirectory only when the package is non-empty. It then opens a PrintWriter on generador/<package>/<getNombreTabla()>_JDAOTest.java, calls generate() before printing textoInterface, and closes the file. Any exception is only printed, so the method still returns normally. The only part that belongs to this class is the "_JDAOTest" suffix; everything else is general export plumbing.

ImpDAOGenerator already has an exportar overload that takes a file-name suffix, so I can reduce this method to a single call to exportar("_JDAOTest"). I would rather delegate than keep a tidier local copy, because the point is to have one place that decides how output files are laid out. I still need to read the parent's overload to confirm it matches what this copy does. It should create the base and package directories the same way and put the file straight in generador when the package is empty. It should call generate() before writing, overwrite an existing file, and swallow exceptions the same way. Because generate() is called on this object, the overridden header and method hooks should still produce the JUnit text. Once the body is gone, the Cadena, File, FileOutputStream and PrintWriter imports are no longer used and should be removed.

A test should export a table with package "a.b" and check that generador/a/b/<table>_JDAOTest.java exists and holds the JUnit class text. It should also check that an empty package puts the file directly in generador, and that exporting again overwrites the earlier file rather than failing.